The settings and tools test class is full of labels like "H.38" through "H.45": one in the class Javadoc and one above almost every test method. These codes point to an external numbering that readers of the test code cannot see, so they add noise and tell a maintainer nothing. Please strip these references so the comments read on their own. Where a comment carries a real explanation after the label, keep that explanation. Where a comment is only the label, drop it. Test behaviour must not change.

Right now the class Javadoc on SettingsToolsTest opens with "H.38-H.45:" and then lists what the class covers: settings, per-podcast settings, Tools rows, About, artwork viewer, shortcuts, rating prompt and news inbox. Most test methods carry a line comment above @Test. Some are a bare label such as "// H.38", "// H.41" or "// H.45". Others are a label followed by a colon and a real description, such as the OPML import/export note or "the other Tools rows". Someone reading the file has no way to resolve these codes. They also suggest a tie to an outside numbering that probably no longer matches how the tests are organised.

The need is readability. Test names like settingsTabChecksSkipStepsAndNetworkUsageEntryShowsOnlyDataSettings already say what each test checks, so a bare code on top adds nothing. I'll remove the bare-label comments completely: the ones above the settings tab test, podcastSettingsStoreIntroSkipForThatPodcastOnly, the About test, the artwork viewer test, the shortcut-pinning test, the rating prompt test and the news inbox test. For the Javadoc, I'll drop the "H.38-H.45:" prefix and keep the list of areas, because that list still tells a newcomer what the file covers.

The comments that hold real prose need different handling. One explains that a podcast's notifications ask first when the global switch is off, and that "all podcasts" turns the global switch on. Another covers OPML import through MainActivity's VIEW intent followed by export through the OPML screen. The third says "the other Tools rows". For these I'll remove the label and colon and capitalise the first word, so each still reads as a sentence. I could delete them along with the bare labels, but they explain flows the method names only hint at, so keeping the text is worth it. "The other Tools rows" is thin on its own, but it contrasts with the OPML test just above it, so it stays.

There are a few places to be careful. Two tests share the same code: the intro-skip test and the notifications test both carry "H.39", and the OPML test and the Tools rows test both carry "H.40". Where one comment is bare and its twin has prose, I'll delete the bare one and only clean the other, so I don't lose the explanation by accident. I also need to make sure nothing else in the file relies on these strings. They sit only in comments and the Javadoc, so the compiled code and test outcomes stay the same. The shownTab helper, imports and assertions are untouched.

No other files change alongside this. Other test classes in the same suite probably carry similar lettered codes, and they should get the same treatment so the suite stays consistent. I'll search the test sources for the "H." pattern and for other letter prefixes in that style, applying the same rule each time: delete bare labels, strip the prefix from descriptive comments. Any document that defined the numbering is worth a look too, but that is outside this file.

No new test is needed because behaviour doesn't change. The check that matters is that the suite still compiles and that every test in SettingsToolsTest still runs and passes as before. A quick search afterwards for "H.3" and "H.4" across the test tree should find no remaining references.